The profile service interface is missing calls for several features the app needs. There is no way to register the candidate's device for push notifications or remove it at logout. Candidates cannot list their recent contract documents or download one, fetch or download IRPF certificates, or page through payroll and download a payslip. They also cannot change their email or phone number, request a phone verification code, turn the offers-check filter on or off, or set the visibility of their own offer candidatures. Each of these backend endpoints needs to be callable from the app so the matching screens and remotes work.

Today the interface is a set of Retrofit declarations under the talent/myprofile paths. It ends with a course call that takes a courseId path and a typeId query and returns a raw ResponseBody. The new remote classes, DeviceService and DocumentsRemoteImpl, build a MyProfileService through ApiClient.client.create. They call registerCandidateDevice, deleteCandidateDevice, getDocuments and getDocumentDownload on it, so those methods have to exist with the signatures they use. The same goes for the payroll, certificate, email, phone and offer calls whose DTOs are now imported by MyProfileRemoteImpl.

I am adding them to this interface instead of creating separate service interfaces. Almost all of these endpoints live under /talent/myprofile/{candidateId}, and the new remotes already create this service type. A second interface would mean a second create call and a second place where shared headers and paths could drift apart. I follow the existing conventions: the token goes in an Authorization header, candidateId is a path parameter, Call<Void> is used where the backend returns no body, and a typed DTO is used where it does. The new DTO imports go next to the existing ones. CandidateDeviceDto and CandidateDeviceResponseDto, along with the DELETE, PUT, Streaming and RequestBody imports, still need checking against the top of the file.

The downloads (contract document, IRPF certificate, payroll file) return ResponseBody and are marked @Streaming. That way large PDFs are not buffered fully in memory before the caller writes them out. It also means the caller must consume and close the body, which the remotes and their listeners need to respect.

There are some edge cases. getDocumentDownload takes templateId as Long? and getDocuments takes candidateId as String?. Retrofit rejects a null @Path value at request time, so callers should probably never pass null there, and I want to keep that in mind. getIrpfCertificate and setMyOfferVisibility are written without a leading slash, unlike the rest. They resolve relative to the base URL instead of from its root, which only matters if the base URL carries a path, so that is worth confirming. The offerscheck endpoint keeps a literal trailing "?" in its path, and Retrofit appends offersCheck as a query. I document that with a comment so nobody "fixes" it without checking the backend. The payroll file path ends with a slash after payrollCode, and the phone number goes into a path segment, so I rely on Retrofit's path encoding for characters like a leading plus sign. That probably deserves a check against the backend.

Beyond this interface, the contracts the remotes use (DeviceServiceContract, DocumentsServiceContract and the payroll and profile listeners) need to expose the success and error callbacks the remotes invoke. MyProfileRemoteImpl also changes several return types, such as Call<Void> for availability and the reference-check opening and ReferenceCheckExternalDto for the referrers URL. The service declarations behind those remote methods need to agree, which still needs a look.

A test with a mock web server should pin down, for each new method, the HTTP verb, the exact path with substituted IDs, the query names (orderByColumn, order, elements, page, startDate, endDate, offersCheck), the Authorization header and the serialized body. It should cover the final URL for offerscheck with its "?" and check that the two slash-less paths resolve where the backend expects. It should also check that the streaming calls hand back a readable body and that the Void calls succeed on an empty response.